The fake server stamps the current time on new rows (lock registration, binds, gateway binding, temporary keys) by formatting it anew in each place, and one of those places omits the locale. Every such timestamp should come from one shared source in one format.

When a lock is added, the handler builds the "dregtime" value in place with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US) over new Date(). The same expression is repeated in the second add-lock handler, the P01 bind insert and the gateway lock binding. The temporary-key handler drops Locale.US, so its output depends on the default locale. Copies like these drift apart, and the format is spelled out in several places. I will move the formatting into a single now() helper on FakeServer and have every stamp, including "dregtime" here, call it. That is simpler than keeping a shared SimpleDateFormat field, because that class is not thread-safe.

After the switch I still need to check whether this class uses SimpleDateFormat, Date or Locale anywhere else before I drop those imports. The other handlers lose theirs where nothing else uses them. A test should add a lock and check that "dregtime" matches the yyyy-MM-dd HH:mm:ss shape. It should check the bind, gateway and temp-key stamps the same way.